Races in races.yml can set starting stats, but the rest of the plugin has no simple way to ask whether a race actually grants a speed, jump or digging boost. A race also cannot grant fire resistance or permissions. Server owners want to set `attributes.fire-resistance` per race and list permissions under `permissions.<level>`. A player of a given level should get the permissions of every level up to and including their own.

Today every getter in myRPGRace, such as getStartDodgeSkill, reloads races.yml from disk under plugins/myRPG/myConfig/myCreation and reads one key under the race name. Callers that only need a yes/no for an effect would have to compare the numbers themselves. For the boosts I add small predicates that reuse the existing getters (getStartSpeed, getStartJumpHeight and the oddly named getSartDiggingSpeed) and treat any value above zero as "has it". For the new keys, fire resistance and permissions, I do not want yet another disk read per call, because permission lookups may run often. So I keep one static YamlConfiguration, raceFile, holding races.yml. It has to be assigned when the plugin enables, probably in the main plugin class, and that still needs wiring. Until it is set, these two methods would throw on a null reference.

getPermissions walks levels 0 through the given level inclusive and collects each string list it finds. Levels without a key, or whose value is not a list, are skipped rather than failing. A negative level yields an empty list, and duplicates across levels are kept. A missing fire-resistance flag reads as false. Tests should pin down that permissions accumulate across lower levels, that gaps are skipped, that the level bound is inclusive, and that the absent fire-resistance flag defaults to false.